The user item view loads the car brand logo through Glide using unclear one-letter names (the class `l` and the methods `c`, `a`, `d`) instead of Glide's public API. The logo loading should use Glide's normal, readable calls so the code is maintainable and matches other item views.

Right now AttentionUserItemView imports `com.bumptech.glide.l` and builds the logo request as `l.c(getContext()).a(url).d().a(ivCarLogo)`. Judging from the sibling item views, which use the same chain, `c` is the entry point taking a context, the first `a` sets the URL, `d` turns off animation, and the last `a` puts the result into the ImageView. Reading it that way, the chain becomes `Glide.with(getContext()).load(ImageUrlUtil.getCarLogoUrl(mData.logo)).dontAnimate().into(ivCarLogo)`, and the `l` import becomes `com.bumptech.glide.Glide`.

The only tricky part is overloaded `d`. In MyEssayItemView and SRComprehensivevTopicItemView, `d(int)` with a drawable argument acts as `error`, and the no-argument `d()` is `dontAnimate`. This file only uses `d()` with no argument. The URL helper and the target view stay as they are. The other item views using `l` need the same rename, and all of them should still compile.